The menu screen's on-break handling misbehaves. When the driver presses the break button, the server's reply can arrive before the app has recorded that this press was the driver's own, so the reply is misread. If something fails while sending, or after a break is handled, the "own press" marker is left in the wrong state, which affects later break events. A timer keeps running after the screen is torn down. A confirmation reply that is not "true" is silently ignored, leaving the driver with no feedback. All of these should behave correctly and report failures visibly.

In the break-button path, when `mService.gethubState()` is `Connected`, the code calls `mService.sendDriverBreak(message)` first and only afterwards writes `onbreakpress` as 0 to the shared preferences. The comments say this value marks the driver's own press. A reply can therefore come back while the old value is still stored. I write and commit the preference first and send afterwards, so the marker is in place before any reply can be handled. Moving the write is simpler than adding any locking between the send and the reply.

The marker also needs resetting. In the catch block I set `onbreakpress` back to 1 next to `onbreakstatus = false` and the what-3 message that restores the on-break button. I do the same after the what-98 message in the break-status handling, so a stale 0 never leaks into the next server-initiated break. One thing I still need to check: `sp` is created lazily only inside the connected branch. The catch path and the later handler use `sp` directly, so I have to make sure it is initialised on those paths, or the reset could throw. In teardown, before `unbindService`, I cancel `t` if it is non-null. Otherwise the timer probably keeps firing against a service that is no longer bound.

For the confirmation reply, only a reply beginning with "true" currently sends what-11 to start polling. Any other non-null reply does nothing. I add an else branch that sends what-1 so the failure is reported, and I update the comment to say so. A test should check that the preference holds 0 before `sendDriverBreak` runs, that it returns to 1 after an exception and after the what-98 path, that the timer is cancelled on teardown, and that a reply not starting with "true" produces message 1.